AspectRatioImageView reads its custom XML attributes through a hand-maintained `res.StyleableIds` array and hard-coded index positions (0 for the scale flags, 1 for height ratio, 2 for the parent id, 3 for width ratio), plus a literal -1 as the "no parent" marker. This breaks silently whenever the attribute declarations are reordered or extended, and it ties the widget to a non-standard resource class. The view should resolve its attributes through the project's normal generated resources, so each attribute is looked up by name and stays correct as the declarations change.

The constructor currently calls `obtainStyledAttributes` with `StyleableIds.AspectRatioImageView` and then pulls values by bare integers: `getInt(0, 0)` for the scale-by flags, `getFloat(1, …)` for heightRatio, `getResourceId(2, -1)` for ratioParentId and `getFloat(3, …)` for widthRatio. Those positions only hold while the array order matches exactly. The generated `R.styleable` class already provides the array and a named index constant per attribute (`AspectRatioImageView_aspectScaleBy`, `_heightRatio`, `_ratioParentId`, `_widthRatio`). Using them removes the dependency on `res.StyleableIds` and the magic numbers. Writing my own named constants would still be a second copy that can drift, so I'll use the generated ones instead.

For the "no parent" sentinel I'll use `View.NO_ID`, which is -1. Behaviour is unchanged, but the intent is readable. Both places that use it must change together: the default passed to `getResourceId` and the check in `onMeasure` that decides whether to walk up the parents. Inside that loop, `parent instanceof View` already excludes null, so the `pv == null` break can never fire and can go. Every other branch of the walk stays as it is.

Other work this needs: the `declare-styleable` for AspectRatioImageView must exist in the module's attrs resources under the attribute names above, and the `res.StyleableIds` class probably becomes unused and should be checked and removed. A test should inflate the view from XML with each attribute set to a distinct value and confirm the scale-by bits, both ratios and the parent id come through correctly. A second case should leave `ratioParentId` unset and confirm the parent walk is skipped.